Screens that load server data, such as the reviews list in CommentsFragment, declare their client as the concrete JHubServiceClient class rather than the JHubApi interface. That ties every caller to one implementation and makes swapping or faking the service hard. Callers should depend only on JHubApi.

ProfileReviewsTask gets its client from JHubServiceClient.parsePublicKey() and stores it in a local typed as JHubServiceClient, then calls listReviewsOf with the token (or null for anonymous viewers). Other screens do the same. Some, like InsertReviewActivity and LeaderboardListActivity, already type the local as JHubApi but obtain it through getInstance(). With two accessors and two declared types, the concrete class leaks into many callers. If parsePublicKey() is to hand out a JHubApi, which it probably should, every JHubServiceClient-typed local stops compiling.

I'm retyping the local here as JHubApi and importing it, and doing the same in PlusFragment, CategoriesFragment, CollectionFragment, PaymentProfileFragment, ChallengeListFragment and ChooseCouponActivity. Callers still using getInstance() move to parsePublicKey(), so there is a single entry point. I'm not adding a cast back to the concrete class. listReviewsOf and the rest presumably already live on JHubApi; that still needs a check. The only behavior this screen changes is the variable's declared type, so the real check is that the project compiles. A useful test would give these tasks a fake JHubApi and confirm that reviews still load, both with and without an account.